When a request URL already carries a query string, such as "...?id=3", the request parameters get silently dropped and never reach the server. They should be joined onto the existing query with "&", so callers can mix fixed URL queries with per-request params.

In getUrlWithQueryString, the code builds a form-encoded "k=v&k=v" buffer from params.getParamMap() and trims the trailing '&'. It only appends that buffer when the URL has no '?'. If the URL already contains '?', the whole buffer is thrown away without any warning. That is the cause. The fix is to always append the buffer, with "&" as the separator when the URL already has a '?' and "?" when it does not. I prefer this to parsing and merging the existing query, because duplicate keys are valid in a query and this keeps the function simple. Null params, a null URL and an empty map still return the URL unchanged.

The same pattern is probably copied in other URL builders. The other HttpRequest variant drops params the same way. BaseRequestFactory always appends "?", which gives a second '?'. Both need the same separator rule. A test should check {a=1} on "x?y=2" → "x?y=2&a=1", on "x" → "x?a=1", and that "x y" encodes to "x+y".